Area-of-effect skills currently take their radius from the skill's duration value, so AoE reach is tied to how long an effect lasts and is wrong. The charge impact should instead use the skill's proper range stat, matching the other AoE skills, so tuning duration no longer changes impact reach.

In onImpact, the charge removes chargeProtection from the owner. It then builds a self-centred RangeCondition from this.skill.getDuration() and damages every unit TargetSelector.findAllies returns within that radius. The code's own comment says the duration stands in for the radius. That is the fault: a time value is driving a distance. Any change to duration silently grows or shrinks the impact area.

I am switching the radius to this.skill.getMinRange(). The same mistake runs through many skills: area attacks, bleed, slow-on-hit, targeting filters, BasicAttackSkill's direct and projectile paths, and the ForgottenChampion ring. Those all move to getMinRange in the same sweep, so every AoE reads one consistent stat. The damage call and the GdxPools.freeArray cleanup stay as they are. Next to the line, the comment about using duration as the radius becomes stale and should go.

Skill data probably needs a look, because units whose range stat is unset could end up with a zero radius. A test should pin that the impact hits units within getMinRange of the owner, and that changing duration has no effect on reach.